XJ_MainActivity has small readability problems. The market link intent is built from a hard-coded "android.intent.action.VIEW" string. readFromRaw and getVersion keep locals whose only job is to be returned on the next line. We want these tidied with no change in behaviour, to match the same kind of clean-up being done in EditDialogUtil.

Today the market fallback builds its intent with a literal "android.intent.action.VIEW". That works, but a typo in the string would only show up at runtime, and readers have to recognise it. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing in behaviour. In readFromRaw, the try-with-resources block stores readTextFromStream's result in a local and returns it straight away. getVersion does the same with pkName and versionName. Returning the expressions directly is shorter and keeps the existing catch paths and fallback returns as they are. In readFromRaw the return still happens inside the try, so the stream is still closed. I'm making the same kind of change in EditDialogUtil, replacing the magic input type 1 with InputType.TYPE_CLASS_TEXT and dropping a redundant adapter local.

Edge cases are unchanged. If getPackageInfo throws, the catch still logs it and the method falls through as before. A null versionName is still returned as null. No test needs new assertions. If checks exist, the market-intent action, the raw-resource text and the version string should come out the same as before.